GoodOwnerActivity, the goods-owner screen that lists comments, is hard to read. The list of comments the adapter is built on is called arrays_driver, a name that says nothing about what it holds. The flag passed to stopLoad is called yes. The adapter's view binding casts every ViewHolder.get result to TextView by hand. The level callback also keeps a throwaway local before passing the parsed object on. I want the names to say what the values mean and the needless ceremony gone, so the pull-to-refresh and comment paging logic is easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps an ArrayList<Comment> called arrays_driver and hands it to CommentAdapter in the setup code. After that, rows change only by editing that list in place. The list is cleared when the first page comes back empty, and getCommentData clears it when start is 0 and then appends. stopLoad(boolean yes) calls notifyDataSetChanged only when the flag is true, then finishes the refresh. The comments above both methods already refer to the list by its old name, and they describe what the flag means: "pass true only when the list changed".

The trouble is only in naming and noise. arrays_driver suggests the list holds drivers, but its type is Comment, so I am renaming it to comments. The flag yes is really "the data changed", so I am renaming it to changed. That matches what the doc comment already says. The getView code does `(TextView) ViewHolder.get(...)` five times. Other adapters in the project already call ViewHolder.get with no cast, which suggests it is a generic method whose return type is inferred. I will drop the casts and check that this compiles at every place I touch. In the level callback, `GoodOwnerLv temp = reobj.getObj(...)` only feeds setLvMsg, so I will pass the result in directly.

I could have moved the adapter to a proper holder class, or changed how getView reads its row. Right now getView reads through commentapter.getData() instead of mData, and the comment there says both come from the same adapter. Either change would touch behaviour, and this task is strictly a rename and tidy, so I am leaving them as they are. I also leave alone the `reobj != null && reobj.getFlag() == true` check in the callback, even though it is awkward, because it is outside this cleanup.

The rename must reach every place the list is used: the field, the adapter constructor call, the clear on an empty first page, and both lines in getCommentData. The two doc comments that name the list and the flag also need updating, so they do not point at names that no longer exist. stopLoad is private, so only the calls inside this class pass the flag. The parameter name does not affect any caller, but I will confirm that no other code uses the field. The same tidy-up is being done in ListMsgActivity and in a few adapters, so the naming stays consistent.

Nothing should change for the user. A check should confirm that a first-page refresh still replaces the rows. It should confirm that an empty first page still clears the rows and shows the "暂无评价内容" toast. It should confirm that a later page still appends. And it should confirm that is_get is released after every outcome, so further pulls are not refused. Comment rows should still show time, driver, message and reply text as before, with no ClassCastException from the now-inferred getter types.